Interstitial ads ignore the user's consent choice. When a user in the EEA, or whose location is unknown, picks non-personalized ads, interstitial requests still go out as ordinary requests. They should ask for non-personalized ads in that case, so the consent decision is honoured.

Today getAdRequest in SmartInterstitialExtension builds a plain AdRequest with nothing added. The consent status is already tracked in userConsentStatus, but it never reaches the request. So a NON_PERSONALIZED choice has no effect on interstitials. I plan to switch to a builder. When ConsentInformation.getInstance(Host).isRequestLocationInEeaOrUnknown() is true and userConsentStatus equals ConsentStatus.NON_PERSONALIZED, I attach a network extras Bundle with "npa" set to "1" for AdMobAdapter. That is the standard AdMob way to request non-personalized ads, and it keeps the single request path everything already uses.

Every other case still builds a plain request: personalized consent, unknown status, and users outside the EEA. I need the AdMobAdapter import. Bundle is probably imported already, but I should check. A test should confirm that the extras carry npa=1 only when both conditions hold, and that the request is unchanged otherwise.